The SRP reducer helper no longer lines up with the shared communicator and image-content APIs. The core communicator now exposes the app context and the red-deal A/B variant as getter functions rather than properties. RContent is now built with `type` and `source` named arguments. Until the helper's time-slot builder, programme-feature cards and free-bus-change and stage-carriage cards use the current forms, the module will not build. Behaviour must not change: the same texts, variant filtering, images and duplicate-card checks as today.

Today `getTimeSlots` reads `appContext` as a property from `AppCommunicatorHelper.getCoreCommunicatorInstance()`. The programme-feature builder reads `redDealABVariant` the same way. Two card builders build `RContent` with `rContentType` and `content`: one for the free-bus-change banner using a local drawable, one for the stage-carriage card using `cardImgUrl`. The communicator and `RContent` have both been reshaped in shared code. Other modules are moving to `getAppContext()`, and to `RContent(type = ..., source = ...)`. Once those APIs settle, this file is a straggler and breaks the build. The fix is mechanical: call the getter functions and switch to the new named arguments. I keep every null-safe `?.` chain exactly as it is, so a missing communicator still gives a null context and empty slot texts, and a null variant behaves as before.

I could pass positional arguments to `RContent` instead, but that is fragile. Other call sites put extra arguments next to these two, such as `sourceDrawable`, `errorDrawable` and `scaleType`, so argument order is not something to rely on. Named `type` and `source` match how most other call sites now build these objects. The stage-carriage image passes a possibly-null `cardImgUrl`. `source` probably still accepts a nullable value, but I need to check that it compiles and renders the same way as before.

One subtle point is that both card builders skip duplicates with `itemStates.contains(cardState)`. That depends on `RContent` equality. If the reshaped class compares fields differently, duplicate banners could slip through, so I want to check its `equals`. Tests should cover three things. First, `getTimeSlots` with a null communicator still returns slots with empty texts. Second, red-deal cards are still dropped for V2 and conditionally for V3. Third, adding the free-bus-change or stage-carriage card twice still yields a single item.